Layout parameters for the vote progress bars in the vote circle feed are built with a bare -1 for the width, and a comment is needed to explain it. The width should be spelled as MATCH_PARENT so the code explains itself and matches how other fragments state layout sizes.

When VoteCircleContentFragment builds one MyprogressView per VoteItem, it sets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 40dp via Dip2PxUtils. The only sign that -1 means "fill the parent" is a comment next to it. Magic numbers like this are easy to misread and easy to break in a later edit. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so the bars keep exactly the same width. The comment then only needs to mention the 40dp height.

I am keeping the same LayoutParams class and not switching to the container's own params type, because that would be a separate change to behaviour. TextCircleFragment has the same -1 and -2 pattern in initTopView, so I am converting it to MATCH_PARENT and WRAP_CONTENT together with this. No test should see any difference. A quick visual check that the bars still span the full width is enough.